BookingBriefingActivity is hard to read and maintain. Its toolbar setup calls unclear one-letter ActionBar methods (c, d) instead of the standard setTitle and setDisplayHomeAsUpEnabled. Its navigator calls have vague names that do not say which screen they open. The activity should read plainly and keep its current behaviour, matching the cleanup going on across the other activities.

In BookingBriefingActivity, setupToolbar calls getSupportActionBar().c(...) with the title resource and .d(true). Those names are unclear. From the arguments and the matching renames in the purchase, rating and registration activities, they are probably setTitle and setDisplayHomeAsUpEnabled, so I will use the real ActionBar methods. The navigator calls are vague in the same way. navigateToDateTime is invoked from the round-trip button and opens the trip date-time screen. navigateToBooking is invoked from showBooking and opens the trip plan. I want them named navigateToTripDateTimeActivity and navigateToTripPlan.

This only works if the navigator class declares methods with those names and the same signatures. That file, and every other caller of the old navigator names, still needs a look. Behaviour must stay the same: the null check on the action bar remains, and showBooking still calls finish() right after navigating so Back skips the briefing. A test should check the toolbar title and up button, and that each action starts the expected activity with its extras and that showBooking finishes this one.